Tapping a room in room management runs a per-state handler: open the room (state 1), finish rest (2), the booking list (3), clean (5) and finish repair (7). This handler still calls the old activity helpers and the old confirm and callback classes. It should be brought onto the reworked, receiver-style helpers and the new action objects the rest of the app now uses. Every state must behave exactly as it does today, so tapping a room keeps working.

Today the when on roomState passes the activity into authCheck and pickerPerson by hand. It calls authCheck(activity, "APP_LP_FJ_KF", AuthCallback(...)), sub(flow, RoomAppointmentHandler(...)) and pickerPerson(activity, "清房人", ...). The confirm dialogs call RestConfirm, CleanConfirm and RepairConfirm with invoke(this). Elsewhere, subscriptions now read as netClient.getRoomTab().sub { }, so the helpers are moving to extension form on the activity or on the flow. This handler probably no longer matches the helper signatures and needs to follow.

I'll keep the shape of the branches and swap only the call style. The branches for states 1, 2, 3 and 7 already run inside activity.apply, so authCheck can take the activity as receiver and drop the explicit argument. The appointment flow keeps filterNotNull() before the subscription, now chained as .sub(...). The comment's guarantee that the handler gets a non-null list still holds, but it must name the new handler. The same goes for the comment saying the open-room action runs only through authCheck under that permission code. The actions no longer need a receiver, so invoke() takes none. I would rather not inline the logic into lambdas, because the named actions keep each state's work in one reusable place.

The edge cases I must keep are in state 5. When sysOrgSet?.cleanType == 2, the cleaner picker wraps the clean action. When sysOrgSet is null or cleanType is anything else, a plain "是否清房" confirm is shown instead. States without a branch still do nothing. A test should check each state against its action, both sides of the clean branch, and that null list results never reach the booking handler.